The welcome screen's logo animation code uses opaque names. The fade animation is called `aa`, and the listener callback's parameter is `arg0`. Readers have to decode what each one means. I want descriptive names so the splash logic reads clearly, with no change to behavior.

In `onCreate`, the Welcome activity builds an `AlphaAnimation` from 0.1f to 1.0f over 4000 ms and attaches it to the logo `ImageView`. It then registers a listener whose `onAnimationStart` kicks off the `Asyn` task. The variable `aa` says nothing about what the animation does, and `arg0` in the listener is a generic placeholder. I'll rename them to `fadeIn` and `animation`. `fadeIn` describes the visual effect, and `animation` matches the parameter's type, which is clearer than adding comments. The same cleanup is happening in `Task.CommonPost`, where `mContext` becomes `context`.

Both names are local, a variable and a method parameter. No callers outside `onCreate` can depend on them, so nothing else in this class needs updating. I'll keep the alpha values, duration, listener wiring and the `Asyn` call identical. No new test is needed beyond confirming it compiles and the splash still fades and starts the task.